The trip list items (MyTripItem and the other trip rows, the empty-trips row, the trip pager, and the areas presenter) navigate through a router typed as the unclear `f_2` and call an opaque single-letter method `a`. Nobody reading the click handlers can tell what kind of navigation happens. They should use Cicerone's `Router` type and its named `navigateTo` call, so the code reads clearly and matches the rest of the navigation setup. User-visible behaviour must not change.

Right now MyTripClickHook keeps a router of type `f_2`, imported from `f.a.a`, and each click branch calls `router.a(...)`. The action-one button opens a TripsScreen. The action-two button opens a HomeScreen. Both build a TripQuery with the same from/to areas and seats set to max minus occupied. The top and detail areas open a TripDetailScreen for the trip id. The type and method names are unclear, so the handler doesn't say whether `a` pushes a screen, replaces one, or something else. Each screen class is already one of the Screens entries.

I'm retyping the field and the constructor parameter to `ru.terrakok.cicerone.Router` and calling `navigateTo` at each site. That is the forward push to a new screen. The alternatives on that class, replace or newRootScreen, would change back-stack behaviour, so navigateTo is the right fit. The query construction, the seat arithmetic and the case grouping stay exactly as they are. This is only a rename of the navigation API. Because every hook now takes `Router` in its constructor, whoever builds these hooks must pass a Cicerone `Router`. The same goes for UserTripClickHook, AvailableTripClickHook, MyTripWithSeatsClickHook, EmptyTripsClickHook and TripPagerAdapter. TripPagerAdapter also casts to `ru.terrakok.cicerone.Screen`, so the Screens classes probably need to extend that type. Fragments and the injection setup that supply the router still need a look.

A test should mock the Router and check the calls. Clicking btnActionOne should call navigateTo once with a TripsScreen whose query carries the seat count. For example, 4 max and 1 occupied should request 3. btnActionTwo should do the same with a HomeScreen. lrTop and lrDetailTrip should both produce a TripDetailScreen for the trip's id.